LegalCustomerInfoFragment never gets its @Inject fields filled. The Hilt injection step runs, but the injector method it calls takes no fragment, so nothing is injected. The fragment's dependencies should be populated when it attaches, like any other Hilt fragment.

Right now Hilt_LegalCustomerInfoFragment casts generatedComponent() to LegalCustomerInfoFragment_GeneratedInjector and casts itself to LegalCustomerInfoFragment. It then calls _injector.inject() with no argument, and the interface declares inject() with no parameters. Dagger can only do members-injection through a method that receives the target instance. Without one, the legalCustomerInfoFragment local is computed and thrown away, and the fragment's fields probably stay null. The same call sits in both injection paths that set injected = true, so both have to change.

I'll change the interface method to injectLegalCustomerInfoFragment(LegalCustomerInfoFragment) and pass the cast instance at both call sites. That matches the naming Hilt uses for other generated injectors. Keeping a bare inject() and adding a parameter to it would also compile, but it breaks that pattern. The component that implements this entry point will probably need regenerating too, and that still needs a look. A test should launch the fragment in a Hilt test activity and assert that its injected fields are non-null after attach.